The test code repeats itself in ways that make it tiresome to read and change. The radar test fetches the activity's decor view again for every text assertion. The start helper carries its own private copy of the row-text lookup that the main screen tests already provide. Two edit tests open with the same register-and-launch preamble. I want this duplication gone, with the tests checking exactly what they check now.

In RadarTest, every assertion on textmin, textmax and textRadarUzaklik calls radar.getWindow().getDecorView() inline before passing it to MainScreenTest.text. The decor view does not change across the two ranging rounds, so I will look it up once, right after the activity is built, and hold it in a local View named screen. Then each assertion reads as the expected value plus the id. That needs an android.view.View import. The expected strings ("11m", "30m ~", "1m", "3m" and the formatted distance) and the Host.range/Host.idle(1300) sequence stay exactly as they are.

The same cleanup touches two other test files. Start has a private static text(View, int) that casts to TextView and reads the text, the same job MainScreenTest.text does, so the print loop should call the shared helper and the private copy can go. Its TextView import may then be unused, which needs a check. In EditDeleteTest, both edit tests register "Keys" at 1/7 with 5, launch, idle 600 and then call change, so that setup belongs inside change, with a short doc comment saying so. I should confirm no other caller of change expects a different setup. No new assertions are needed. The point is that every test passes unchanged, showing the refactor kept behaviour intact.